The app doesn't build because of the theme's colour palettes. The theme declares its own set of custom colours under older names (tenue, panel, separador, accent…). The screens now use a shared colour set with different names and several new entries for body text, secondary text and text drawn on the brand colour. The light and dark palettes need to match that shared set and supply sensible text colours for each mode, so every screen reads the same colours in both themes. Screens that refer to the colour local under its lowercase name should also work.

Right now the theme file declares its own `Colores` data class with `tenue`, `panel`, `separador`, `accent` and `accentFondo`, and builds `claros` and `oscuros` from it. Another file in the same package already declares `Colores` with `suave`, `borde`, `codigo`, `marca` and `marcaSuave`. That file is also gaining `texto`, `tinta` and `textoMarca`. Two classes with one name in one package won't compile. Even if they did, the screens read fields the theme's version doesn't have, such as `c.suave` and `c.borde` on the lab screen.

I'll delete the local declaration and keep the shared class as the only one, then rename the palette arguments. The values move over unchanged: `tenue` becomes `suave`, `panel` becomes `codigo`, `separador` becomes `borde`, `accent` becomes `marca` and `accentFondo` becomes `marcaSuave`. I could instead rename the fields in the shared class to the theme's old names, but every screen already uses the new names, so the small theme file is the one that should move. The three new text colours need a value in both palettes. For dark I'll use ECECE9 for `texto`, CFCFCA for `tinta` and 0F1224 for `textoMarca`. That last one is the same as dark `onPrimary` in `darkColorScheme`, so text on the brand colour looks the same in Material and custom components. For light, `textoMarca` is white and `texto` is a near-black 1B1B1A. I should check that light `onPrimary` agrees. The comment that says dark surfaceVariant 242423 equals `oscuros.panel` has to say `codigo` now, since the field is renamed.

Some callers probably use `localColores` in lowercase, so I'll add a lowercase alias pointing at the same `LocalColores`. This is the subtle case. On the JVM both top-level properties would get a getter named `getLocalColores`, and that clash is a platform declaration error. Giving the alias an explicit `@JvmName` avoids it. Because both names refer to one static composition local, neither one can drift from the other. The call site in the activity also has to pass the parameter by its current name, `preferencia`, because `modo` no longer matches the signature of `TemaDraneren`.

A test should check that the palettes build against the shared class. It should also pin down that `oscuros.peligro` equals the dark `error`, that `oscuros.codigo` equals the dark `surfaceVariant`, and that dark `textoMarca` equals the dark `onPrimary`. Finally it should confirm that `localColores.current` and `LocalColores.current` give the same palette under `TemaDraneren` in both modes.